On a product's detail page, picking a spec from the spec row should only record the choice and show it on that page, for example "已选：1kg ×1" in place of "请选择 规格". With two product pages open, a choice made on one must not change what the other shows, or users see a selection they never made.

The product page test now only checks the first load: the review text, the title "每日坚果礼盒", the price "¥99.00" and the "请选择 规格" prompt. Nothing checks what happens after the user picks from the chooser opened by goods_info_spec. The other test opens a second page and buys from it. It checks only that the chooser finishes and that ShoppingCardActivity starts, not what the first page shows afterwards. The selected spec and count are probably held somewhere shared between page instances, or handed back so that the last chooser to close updates every page. That would let the second page's purchase overwrite the first page's "已选：1kg ×2". I still need to look at how GoodsDetailNewActivity and the chooser pass the choice back before deciding where to keep it per page.

The tests should pin two things. First, choosing "1kg" and pressing product_properties_ok from the spec row sets goods_info_spec_text to exactly "已选：1kg ×1", and nothing else happens. Second, after the second page's buy finishes and starts the cart, the first page still reads "已选：1kg ×2". Checking the first page right after the buy chooser finishes, before looking at the started cart intent, catches a leak at the moment it would happen.